The property listing details feature now has repositories for agent updates, nearby sold homes and property files. Dagger has no way to build the data sources those repositories take, so they cannot be provided from the feature's graph. Each data source should be available for injection and read on the feature's own Retrofit client.

Today PropertyListingDetailsFeatureModule provides the feature's RetrofitService from the ApiEnvironment and OkHttpClient, along with the sub-config. AgentUpdatesDataSource, HomesDataSource and PropertyFilesDataSource are plain classes that take a RetrofitService in their constructor. They carry no @Inject constructor, so Dagger cannot build them on its own. HomesRepository, AgentUpdatesRepositoryImpl and PropertyFilesRepository each depend on one of them, and those repositories will probably be provided in a later step. I am adding three @Provides methods to this module, each passing the module's RetrofitService into one data source. An @Inject constructor on each class would also work, but the module already builds RetrofitService by hand. Keeping the wiring here matches that style and keeps the data classes free of Dagger.

Nothing is scoped. Each injection creates a new data source, which costs little because HomesDataSource creates its HomesApi lazily. HomesRepository holds the id cache, so caching does not depend on the data source living long. The method for HomesDataSource is named provideNearbySoldListingsDataSource after its package, which is harmless to Dagger. A graph test should confirm that each of the three types resolves and shares the provided RetrofitService.